The cloud bookshelf screen has fallen behind the shared helpers that the rest of the app now uses. It builds its list and delete requests from the unclear endpoint constants `ApiUrls.g` and `ApiUrls.h`. It still uses the old URL-encoding, cover-URL and downloader calls, and it logs through an older logging call.

The screen should use the same request signing, named bookcase endpoints, user-id lookup, cover-URL handling and book-index download path as the other screens. This keeps the shelf consistent with them.

Its list and delete response handling should also be testable directly with canned server responses.

Right now the shelf builds its list request by formatting `ApiUrls.g` with the token, page, page size and `getUserId()`, then passes the result through `ParamEncoder.encodeUrl`. The delete request does the same with `ApiUrls.h`, the selected book's bid, an empty string, "0" and the user id. Cover URLs from the list response go through `ParamEncoder.decodeCover`. Download sets the id and `setBookName` on the downloader, then calls `download` with `ParamEncoder.encodeParam` of the resolved book id. Logging uses `Logger.log`.

Elsewhere the project has settled on a different set of calls. `MainActivity` and `WriteFragment` now sign their request URLs with `ParamEncoder.signUrl`, and `MainActivity` takes the user id from `getUid()`. `CmBook` resolves cover URLs with `ParamEncoder.resolveUrl`, exposes `loadIndexPage2` for fetching a book's index, and logs with `Logger.debug`. The shelf is the odd one out. Its requests are probably not signed the way the server now expects, and its covers may not resolve the same way as those in `CmBook`.

I'll move the shelf onto the same calls instead of keeping per-screen encoders. The list request will use `BOOKCASE_DIRECTORY_URL` and the delete request will use `BOOKCASE_OPERATION_URL`, both signed with `signUrl` and passed `getUid()`. Covers will go through `resolveUrl`. The downloader, which is probably a `CmBook` given `setBookId` and `resolveBookId`, gets `setTitle` and then `loadIndexPage2`, with the id wrapped by `ParamEncoder.encodeBookId`. All four log calls switch to `Logger.debug`.

I still need to check that the placeholder order in the two named URL constants matches the arguments I pass. The list request passes token, page, pageSize, uid. The delete request passes token, bid, "", "0", uid. `WriteFragment` just had exactly this kind of mismatch between its `AUTHOR_WORKS_URL` arguments and their placeholders. I also need to confirm that `loadIndexPage2` reports back through the same listener the shelf already implements.

The response logic itself does not change. In `handleBookListResponse`, an empty response shows `doNet_error` only when `loadingMore` is false. According to its comment, `hasMore` stays true while the page is 1 or 2.

`handleDeleteResponse` removes the row at `currentPosition`, which the delete path sets before sending the request. If fewer than 10 rows remain and more pages exist, it fetches the next page. An empty delete response shows the network error unconditionally.

Since these paths are easy to break silently, I'll make both handlers and `currentPosition` package-private. A test in the same package can then set the position and feed response strings without going through the async tasks or the network.

The tests should cover the following:
- An empty list response with `loadingMore` false shows the toast, and with it true stays quiet.
- A parsed list entry gets the bid, author, title, upload time and a resolved cover URL.
- After a successful delete response, the book at the chosen `currentPosition` is gone and neighbouring rows are kept.
- An empty delete response shows the error and leaves the list untouched.

The request-building paths should also be checked, so the signed URLs carry the uid rather than a stale user-id value.